The storage helper in YunOSUtils returns total capacity (block size times total block count), but its local variable and its log line call that value "freeStorage". Anyone reading the code or the logs could mistake total size for free space. The naming should say what is actually computed, and behaviour should not change.

The method builds a StatFs for the path and multiplies getBlockSize() by getBlockCount(), casting to long to avoid overflow. That is the total size of the filesystem, not the available space. Yet the variable is named freeStorage, and a comment has to explain that it really holds total bytes. The log line also prints "freeStorage=blockSize*totalBlocks", so the logs contradict their own formula. Changing the calculation to available blocks would also fix the mismatch, but it would change what callers get back, and nothing suggests callers expect free space. So I am renaming the value to totalStorage in the variable, the log text and the return, and dropping the comment that only existed to excuse the bad name.

The result, the long cast and the early return of 0 stay the same. This fits the other unclear parameter renames being made alongside it: setAutoDialFlag's isKnown becomes autoDial, and setResolutionRate's type2 becomes index. Any test should only confirm that the returned value still equals block size times block count.